Several reward and withdrawal paths misbehave. Clicking through a reward video, then closing it, can pop up the reward a second time. If a revive video cannot load, the quiz is supposed to move to the next question after about three seconds, but that does not reliably happen on the UI thread. In the daily withdrawal popup, both rows withdraw the first row's amount instead of their own permit. The lottery test also sometimes clicks before the video ads are ready. These paths need fixing and need tests so users get each reward once and withdraw the right amount.

The reward test class already covers doubling a streak reward, the daily lottery, and the refusal when no withdrawal chance exists. It says nothing about a video that the user clicks through, a revive whose video never fills, or the second row of the daily withdrawal popup. Those are the places where the app is wrong today, so I want a test pinned to each one alongside the production fixes.

For the clicked video, I open the quiz, set `consecutiveCorrectAnswer` to 4 and answer. I wait for the reward popup and grab the `ATRewardVideoListener` that the fragment's `mRewardButton` holds, via `ReflectionHelpers`. Then I tap the video-success button, wait until the backend records a chosen video, and fire `onRewardedVideoAdPlayClicked`. The reward popup (`tv_reword`) should appear. I keep the fragment's `rewardReceivePop` reference and wait for the balance to reach "6元". I then assert with `assertSame` that the field still holds the same popup. If the later close callback built a second popup, the reference would change, so identity is the right check here, not a count of visible views.

For the revive, I set the stub's `ATRewardVideoAd.filled` to false and answer wrong. When the failure popup's video button is tapped, the app should wait three seconds and go on. I drive the main looper with `shadowOf(Looper.getMainLooper()).idleFor` for 3100 ms, just past the delay, and assert that the question text is "一年有多少个月？". Idling only the main looper is deliberate. If the move-on ran on a background coroutine, the assertion would either fail or need a poll. The fix probably moves that work onto the main dispatcher, since the fragment gains a `Dispatchers` import.

The lottery test is flaky because the click can come before the video ad tags have loaded. The fragment's `mTagButton` is empty until then, so the test should wait for it to be non-empty before tapping `iv_main_lottery`. Otherwise it tests a race, not the lottery.

The withdrawal bug is clear in the popup code. `applyWithdraw()` posts `mAmount` whichever row was tapped, so the 200 row withdraws the 100 row's amount. The title also hardcodes 200 instead of reading the second task's goal. I give `applyWithdraw` a row type and keep a separate `mAmount200`, and I take the title from `getTaskGoal` of the second task. Threading the type through is simpler than giving each row its own copy of the request code. I also stop the countdown handler when the popup is dismissed, so ticks don't outlive it.

The test builds two permits with a small helper: amounts 30 and 500, task ids 1 and 2, `used` false, and an `invalidTime` an hour ahead in the backend's date format so neither has expired. It marks both tasks done with `todayCurrentLocation` at 200, opens the daily popup, and waits until the 200 row shows "5.0元". It checks that the 100 row shows "0.3元", then taps the 200 row's button. After the "提现申请已提交" toast, only the second permit should be marked used and the first should stay unused. That pins the matching by task id as well as which amount is sent.